In the ViewPointBox dialog, the three labels that show the distance unit after the X, Y and Z position fields are called xLabel2, yLabel2 and zLabel2. These names say nothing about what the labels are for. Someone reading the constructor has to work it out from the text. The labels should have names that say they show the unit, so the dialog layout is easier to follow. The dialog's behaviour and appearance must stay exactly as they are.

Right now each of the three rows in the ViewPointBox constructor adds an axis label such as axisXLabel, then a CfgInputBox, then a trailing label. That last label shows a space and the text from fMessages.lookup("textDistanceUnit"), aligned with Label.LEFT. The axis labels already have clear names, but the trailing ones are just numbered: xLabel2, yLabel2, zLabel2. The "2" suggests a second label for the axis, when really it is the unit suffix. I'll rename them to xUnitLabel, yUnitLabel and zUnitLabel. That sits alongside the axis*Label names and says what each one holds.

These are local variables, used only in the add() call right after each declaration. So nothing outside the constructor depends on them, and the rename only touches those six spots. I'll leave the text, alignment and the order of add() calls alone, because the layout depends on the order in which components are added. There is nothing to test for behaviour. A compile plus a quick look at the dialog, to check each row still reads axis, field, unit, is enough. In other classes I'm doing similar tidying, such as dropping a needless alias of the Graphics parameter in ViewerGUI.paint and replacing magic minimum values in ViewOptionsBox with named Resources constants. This rename fits with that work.